In the member popup of the group chat personal screen, the marker image next to the admin action is held in a local named `view1`. The name says nothing about what the image is, so the toggle code that flips its visibility is hard to follow. Give it a name that matches its view id, with no change in behaviour.

The popup handler inflates a layout and looks up `R.id.pop_admin_paint` into a final ImageView called `view1`. Later an onClick listener flips that image between VISIBLE and INVISIBLE as visual feedback. The comment says the same toggle is used in the other actions. Nearby locals are already named after their ids, such as `pop_admin`, `tv_pop_admin`, `tv_pop_remove` and `tv_pop_zhuanrang`. So I will rename `view1` to `pop_admin_paint` to fit that pattern, rather than making up a new camelCase style for one variable. The variable must stay final because the anonymous listener captures it.

Every reference to `view1` has to change, including the toggle expression in the click handler. Any other listener in this method that touches it probably needs updating too, so I will search the method before building. The other files get the same kind of cleanup (`str1`, `z`, `a`/`b` become meaningful names), but nothing ties them to this one. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the marker still toggles when the action is tapped.